When more than one game screen exists, they share one set of loading views, so one screen's spinner, text and container can be driven by another's. Games also open at their raw URL instead of the adjusted link prepared for them. Each screen should manage its own views and load the right link.

In WebController the container, loadingTextView, loadingProgressBar, loadingScreen and loadingScreenAnim fields are static. Every instance's setLoadingScreenElements overwrites the same references, so after a second controller is built, updateView on the first one hides or shows the newer screen's views. The statics also probably keep an old activity's view tree reachable. Making them instance fields fixes the cause. Guarding the calls would leave the sharing in place. The ordering rule still holds per instance: setLoadingScreenElements must run before updateView. I still need to check that every caller does this, because an instance that used to run on another's views by accident would now fail on null views.

Separately, the load call uses game.getUrl() even though the method already works with gameLink, probably the rewritten address. Loading gameLink plus "&nomenu=1" fixes that, and gameLink must already carry a query string. A test should check that a converting game's loaded URL is the rewritten link with the suffix.